The order detail screen misbehaves when it reloads. Each successful load sets up a new location client without releasing the old one. While the order status is 2, each reload also starts another countdown timer. Neither is stopped when the screen is destroyed, so they keep running and can update a dead screen. A failed location fix still has its coordinates used to compute the distance to the order. The price of the staple item is converted to cents by truncation, which can drop a cent, for example on 19.99. Clean up the screen's lifetime and correct the distance and price values.

Right now location() assigns a fresh AMapLocationClient to mLocationClient every time it runs. Its own field comment says it is created again on each successful load, but the previous instance is simply overwritten and never destroyed. The countdown for status 2 is worse. The CountDownTimer is a local variable, so nothing can reach it after the method returns. Each reload adds another timer writing to the same views, and onDestroy only clears userOrderLines and detaches the presenter.

The fix is to hold both objects in fields and release the old one before creating the next. In location() I call onDestroy on any existing mLocationClient before the new client is built. I promote the timer to a private CountDownTimer field and cancel any previous one before starting a new one. That keeps a single live instance of each. I prefer this to reusing one client or timer, because the reload paths already rebuild them with fresh data, such as the new remaining time l. In onDestroy I release both, guarding each against null, since the timer is only created in the status-2 branch and the client only after a successful load. The APayActivity timer gets the same field-and-cancel treatment, so both screens stay consistent.

In the location callback I return early when getErrorCode() is not 0. The fix coordinates for a failed fix are not meaningful and should not feed the distance. With the early return, distance keeps its previous value, or stays null if no good fix has come yet, and I update the field comment to say so. For the price, (int)(price * 100) truncates. A value like 19.99 can come out just under 1999.0 in double arithmetic and become 1998. Math.round gives the nearest cent while keeping 12.5 at 1250. The cast back to int stays, because Math.round on a double returns long.

Tests should pin down a few things. Reloading twice with status 2 must leave one running timer. Destroying the screen must cancel the timer and destroy the client. A callback with a nonzero error code must leave distance untouched. Conversion must give 1999 for 19.99 and 1250 for 12.5. Other paths that compute cents, such as the amount sent in APayActivity, probably deserve a look for the same truncation.